The DAO repository and wrapper classes declare their database and paged query results with unclear short types, `r_2` and `E_2<Int, …>`. That makes them hard to read and to use from app code. They should expose the standard Room database type and Paging `PagingSource` type, so callers see familiar APIs.

In `DeletedItemDao_Repo`, the constructor takes `_db` typed as `r_2`. `findDeletedItemsForUser` returns `E_2<Int, DeletedItem>`, built by passing `_repo`, a request name and a block to `e_2`. Those short names come from `I2` and `L2` imports and say nothing about what they are. The places where they are used in this codebase (the other DAO wrappers and repos) match Room's `RoomDatabase` and Paging's `PagingSource` exactly. So I will retype `_db` as `RoomDatabase` and the return value as `PagingSource<Int, DeletedItem>`, and import both from androidx. I'm not adding a typealias, because that would keep the unclear name visible to callers.

This has to be done together across every sibling `_DoorWrapper` and `_Repo`. An override's return type must match the abstract DAO declaration, so `DeletedItemDao` itself probably needs the same retyping, and I still need to check it. `e_2` must hand back something assignable to `PagingSource`. Method names and behaviour stay the same. A compile check across all DAOs is the real test. A simple test should then confirm that `findDeletedItemsForUser` yields a `PagingSource` that loads pages.